In CardholderVerificationMagneticSteps, the destructured result of the online PIN request uses misleading names: a typo'd "pintData" and "apdus" for what is really the DUKPT KSN. Rename them to match what they hold so the mapping onto the magnetic output reads correctly and is harder to get wrong.

The step destructures result.toData() by position into verifiedPin, pintData, pinEntryStatus and apdus. It then copies them into magneticOutput as isVerifyPin, pinData and dukptKSN, and maps pinEntryStatus to pinEntryMode. The comment already warns that order follows RequestEnterPinOnlineOutput's components. The fourth variable is assigned straight to dukptKSN, yet it is called "apdus", so a reader could think APDU data is going into the KSN field. "pintData" is just a typo. Behaviour is correct today; the names are the problem.

I'll rename them to pinData and dukptKSN, matching the copy parameters so the assignments read as pinData = pinData and dukptKSN = dukptKSN. Position still decides what each variable gets, so I'll keep the order and only change names. I should still check that RequestEnterPinOnlineOutput's fourth component really is the KSN. Nothing else needs to change and no new test is needed, since behaviour stays the same. Any existing test that asserts dukptKSN and pinData on the output still covers it.